In initAdSdk, the value from DeviceInfo.getDeviceMark sits in a local variable named channelId, which suggests a channel identifier when it is really a device mark. The name should say what the value is, so nobody mistakes what goes into AdInSDK.init. Behaviour must not change.

Right now initAdSdk reads DeviceInfo.getDeviceMark(getApplicationContext()) into a local called channelId and passes it as the third argument to AdInSDK.init, after the "INTERNATIONAL" string. The name points a reader toward a distribution channel, but the value is the device mark. The value and the call stay correct; only the name misleads. This belongs to a wider cleanup of names that don't match their contents, such as cloudObjectKey becoming dateTime in DateUtil and valueA becoming propertyId on PropertyKfjsqRadio.

I'll rename the local to deviceMark and leave the call otherwise as it is. Inlining the getter into the init call would also remove the bad name, but a clearly named local reads better next to the literal argument. The variable is local to the method, so nothing outside it changes. The following setDebug, setServerUrl and setUserId calls stay as they are. No new test is needed. Any existing check that AdInSDK.init receives the device mark should still pass without changes.